The test driver that runs the app under Robolectric cannot exercise push messaging or paged screens. When the app asks the platform to register for C2DM push, nothing answers, so the app never gets a registration token. There is also no way for a test to hand the app an incoming push message with chosen extras. Implicit service intents the app sends to itself are dropped as "service not found". There is no way to flip pages on a pager. Exceptions that kill a background thread vanish silently. Tests need all of these to drive real user flows and to see crashes.

Today the loop that drains started services takes each intent from shadowOf(app()).getNextStartedService(). Unless the intent names a component whose class exists, it logs "(service not found: ...)" and skips it. So a C2DM REGISTER intent, which the app sends to Google's service, just disappears. An implicit action intent aimed at the app's own service is dropped the same way, because it has no component. That second case is probably what a push RECEIVE or REGISTRATION intent looks like once it is handed back to the app.

I plan to act as the device's push service inside that loop. When an intent's action is com.google.android.c2dm.intent.REGISTER, I answer with a REGISTRATION intent that carries a registration_id of "device-token-" plus a counter, so each registration gets a distinct token, and I skip the normal handling. To deliver the answer, I start a service with the app's package and with the package name as a category, which mirrors how the real service addresses the app. Then, for any intent without a component but with an action, I ask the package manager for matching services restricted to the app's package and bind the intent to the first match. Resolving through the manifest is better than hardcoding a receiver class name, because whichever service the app declares gets picked. If nothing matches, the existing "not found" path still applies. One thing to check: the REGISTRATION intent goes back into the same started-service queue, so the loop must keep draining until it is empty. The while condition already does that. A public push(Bundle) helper sends a RECEIVE message and then settles.

For swipes, I walk the current screen and move the first ViewPager by one item: "left" goes to the next page, "right" to the previous. I call setCurrentItem rather than faking touch events, since flinging under Robolectric is unreliable. If no pager is shown, it throws IllegalStateException. Swiping past either end is simply clamped by the pager.

The constructor installs a default uncaught-exception handler that prints the thread name and the stack trace, much like a device's crash log. This is global state, so it affects every test in the JVM.

Tests should check that registration yields device-token-1 and then device-token-2, that push extras reach the app's service, that an unresolvable implicit intent is still reported as not found, and that swiping without a pager throws.